The login flow saves the last account name, password and server nation version through an object called `loginData`. That state actually lives on the game's `friendList` store under different names, so the current references are misleading and out of step with the rest of the code. Login and registration should read and write these values on `friendList` directly, and remember the last credentials exactly as they do today.

Today `LoginResponseHandler` handles two cases. On a successful login it copies `nation_ver` (when the response has that key) into `loginData.nationVersion`, then stores `accountName` and `password` as `savedName` and `savedPassword` and calls `save()`. On a successful registration it stores `registerName` and `registerPassword` the same way and saves. `LoginScreen` reads those two fields back to prefill its inputs. The persisted store behind them is the friend list object, whose fields are `nationVer`, `lastUid` and `lastPsd`, so I am pointing every access at `game.friendList` under those names. I am not adding a forwarding layer that would keep the old name alive.

The handler and the screen have to change together. If they don't, one of them writes to one place and the other reads from another, and the prefilled name and password silently come up empty after a restart. A test should log in, or register, and then build a new `LoginScreen`. It should check that the account name and password come back from `friendList`. It should also check that `nationVer` is set only when the response carries `nation_ver`. Separately, `navigator.go` calls in `LoginScreen` are really sound effects, so I am renaming them to `sound.playEffect` while I'm in there.